Parts of the resource-loading code are hard to read because local names do not match what they hold. In the config-merge path, the flag checked after the pre-write callback is named as if it meant "go on", but when it is true the update is stopped. A string built from a folder and a file name is called a URL. Some return values also pass through needless temporaries. Names should say what they hold, and behaviour must not change.

The worst case is in the link-config step. `canContinue` is set to the negation of `cb.onSuccessBeforeWriteLinkCfg(newConfig, currentSettings)`, and when it is true the code calls `onFail` and stops. So it is true when we must not continue. I rename it `abort` and keep the same assignment and branch. I considered flipping its meaning and dropping the negation, but that changes both the assignment and the `if`, and it is easier to get wrong. With a plain rename, the logic stays identical. The `onFail` text "canContinue is false" stays as is, since callers or log searches probably match on it. `configUrl` is only `resConfigFolder + "/" + resConfigName`, which is passed to `ResourceLocationConfig.parse` and used in the error message, so I call it `configPath`. In the OAID lookup, the local copy of `getCurrentPemMd5`'s result adds nothing, so I return the cast result directly. The exception handling around it stays the same.

The sibling classes get the same kind of cleanup: `staticLock` is really a per-task lock around `successCount` and `publishProgress`, and some names such as `nfo`/`nfn`, `percent` and `gemIackModule` are unclear. Nothing here should change behaviour. A test should fix the callback contract: when `cb` is null the write goes ahead. When `onSuccessBeforeWriteLinkCfg` returns true, it also goes ahead. When it returns false, `onFail` is called once and the method returns.